Encrypting and decrypting with the SEED CBC implementation allocates and copies the whole buffer several times over. Encryption first copies the input slice into a temporary array and then copies that into the padded buffer. Decryption copies the ciphertext before converting it, and copies the recovered plaintext through two more arrays. On large messages this wastes memory and time. The goal is identical ciphertext and plaintext output, including null on bad padding, with as few intermediate arrays as possible.

In the encryption path, the message slice at `encOffset`/`encLength` is copied into `orgByte` and then copied again into `useBytes`, which is sized `encLength + paddingLength`. The first copy does nothing useful. I can copy straight from `message` at `encOffset` into `useBytes` at position 0 for `encLength` bytes. The bytes that end up in `useBytes` are the same, so the padding and encryption steps that follow see the same input.

Decryption has more layers. `pbszCipherText` is copied into `newpbszCipherText` of length `nCipherTextLen`, and `nCipherTextLen` is then reassigned to that same length. After `close` accepts the padding, `int32tochar` yields `cdata`. That is copied into `pbszPlainText`, and `pbszPlainText` is copied into `result`, both at `nRetOutLeng[0] - nPaddingLeng[0]` bytes. I want to pass `pbszCipherText` directly to `chartoint32` with `nCipherTextLen`, and take the return of `int32tochar` as `result`.

Two assumptions need checking in the common helper. First, `chartoint32` must read only the first `nCipherTextLen` bytes, even when the caller's array is longer. Second, `int32tochar` must return an array of exactly the requested length, not one rounded up to a 4-byte boundary. If the second one does not hold, the result would carry trailing bytes. In that case I would need to keep one trimming copy rather than both.

The `close(...) == 1` check stays as it is, so a bad padding still returns null. Tests should round-trip messages whose length is not a multiple of 16, messages whose length is exactly a multiple of 16 (where a full padding block is added), and input at a nonzero `encOffset`. They should also decrypt from a ciphertext array longer than `nCipherTextLen`. The results should be byte-for-byte equal to what the current code produces, and corrupted padding should still give null.